Calling showProgress while a progress dialog is already up leaves the old dialog on screen. Only the newest one can be closed, so stale dialogs get stranded. Each new call should replace whatever dialog is currently showing. The dialog should also actually use our custom dialog style.

ProgressBar keeps one static progress reference. showProgress overwrites that reference with a new ProgressDialog without dismissing the one it held, so closeProgress can only reach the latest dialog and earlier ones linger. The fix is to call closeProgress at the start of showProgress, before the new dialog is built. That reuses the existing teardown instead of duplicating dismiss logic inline. I need to check that closeProgress handles a null or already-dismissed progress, because the first call has nothing to close.

While in here, the constructor and style calls are swapped. The constructor gets the literal 4 as its theme, and setProgressStyle gets R.style.customer_progress_dialog, which is a style resource and not a progress style. The theme belongs in the constructor and ProgressDialog.STYLE_SPINNER in setProgressStyle. The class comment also needs updating to describe the new behaviour. A test should pin down that two consecutive showProgress calls leave only the second dialog showing, and that one closeProgress then clears everything.